The MineMoneyTest cases are not independent. A signed-in user that one test leaves behind in the process-wide shared user state is still there when the next test runs, so results depend on the order the tests run in. Each test should start with no logged-in user, the same way it already starts with a fresh backend and cleared clients.

Today setUp points the `gmh.server.url` property at a newly started backend, clears `ClientRegistry`, and sets up a shadowed network with internet capability. It does not touch the user kept in the `UserLocationViewModel` that is handed out through `vita`. That view model is obtained with `VitaOwner.None`, so it is not tied to any activity or fragment lifecycle. It probably lives for as long as the Robolectric process, which means a user set by one test's login flow or fixture carries into later tests. Those tests then behave as if someone is already logged in, or see another test's account.

The fix is for setUp to fetch that same shared view model through `vita.with(VitaOwner.None).getViewModel<UserLocationViewModel>()` and set `userLiveData.value` to null. I want to reset the value rather than try to remove or recreate the view model, because that reuses the public accessor the app itself uses. Setting the value directly works because setUp runs on the main thread under Robolectric. A comment should explain why the reset is there. The test to pin this down is that a test run right after one that logs a user in still begins with a null user.